On another user's community profile, each of the three tabs (games, forum posts and liked posts) should end with the usual "没有更多了" row when the user scrolls past a full page and the next page comes back empty. Today that final row does not show up properly on these tabs, so the user gets no sign that the list has ended. The end-of-list row should appear on all three tabs, matching how other lists in the app end, so people know they have reached the bottom.

The three profile tab fragments, CommunityUserGameListFragment, CommunityUserForumListFragment and CommunityUserLikeListFragment, each build a BaseRecyclerAdapter. The adapters register a holder for the row type (GameInfoVo, or ForumListVo.DataBean for the two post tabs) and an EmptyItemHolder for EmptyDataVo. Each file already imports NoMoreDataVo, so the fragments probably add one to the list when a later page is empty. None of the adapters registers a holder for that type, though, so the adapter has no way to draw the item. It probably renders nothing or fails.

The fix is to register NoMoreDataVo in all three builders with the existing GameNoMoreItemHolder. That holder already shows the "没有更多了" text elsewhere, so the wording stays the same across the app. I prefer this to a new holder per tab, and to making the fragments stop adding the item. The shared BaseListFragment flow seems to expect the marker, and only the registration is missing. All three tabs need the same line, and a fix on only one tab would leave the other two broken.

The test should cover each tab, not just one. I seed twelve forum posts by user 1001 that 1001 also likes, so the posted tab and the liked tab both get twelve rows. I then copy the first game ten times with new gameids and add them to "played". That probably brings the games tab to twelve with the existing fixtures, and the test waits for exactly twelve rows on each tab, so that count needs to hold. Twelve is presumably one full page, so calling onLoadMore on the BaseListFragment fetches an empty second page. The test then waits for thirteen rows and checks that row 12 is a TextView reading "没有更多了". The full first page matters: with fewer rows, the empty or no-more logic may take a different path.